The Excel import delegates are hard to read because the local variable that holds the import handler has a cryptic abbreviated name. The same name also appears as a method parameter, and a sibling delegate uses it too, so a reader has to work out what it refers to each time. I want this variable and parameter to have a clear name that says they hold the ImportExcelHandleDel, used the same way wherever that handler appears. Import behaviour must not change at all. Other unclear local names nearby in the import/export code should get the same treatment.

In doImport the code builds an ImportExcelHandleDel from contex and stores it in a local called iewd. It hands that object to setChainNode, which builds the insert chain and calls setInsertChain on it. It then uses the same object for the import itself. When findTableModels returns an empty array, it calls doImport with the tableModelId from web data and sheet index 0. Otherwise it calls doImport once per model id inside the loop, passing the loop index. The setChainNode parameter is also named iewd. The name is an opaque abbreviation whose meaning is unclear. Nothing about the object is hard to understand, but the name makes a reader stop at every use.

I'll rename it handleDel. It follows the type name, ImportExcelHandleDel, and is short enough for the call sites. I'll apply the same rename in ImportExcelDel, which builds its handler, sets the update chain and calls doImport in the same way. That way both delegates read alike. I'm not considering bigger changes here, such as turning the handler into a field or passing the chain in through the constructor. The aim is readability with no change in structure.

The rename has to cover every use in each scope. In doImport that means the declaration, the setChainNode argument and both doImport calls. In setChainNode it means the parameter and the setInsertChain call. The parameter and the local live in separate methods, so they can't clash. Renaming both keeps the two methods consistent. Everything else stays the same: the guard clauses, baseData being set to null, the check for result strings that start with the success prefix, and the message strings. These names are local, so no other class or reflection can depend on them. The compiler will catch any use I miss. Other cryptic locals in the related classes need the same review, for example a reverse-dictionary map field, loop counters and generic obj variables.

A test should pin down that import behaviour is unchanged. A workbook that yields no table models should still import under the web-data model id at index 0. A workbook with several models should still import each one at its own index. The insert chain built in setChainNode should still be attached to the handler that does the work.